The backend API request classes, such as GetApplicationDetailsRequest, extend a base class named ImageRequestBase, even though they fetch JSON data like app details, dashboards and notifications rather than images. The misleading name confuses readers. The request classes should inherit from a base class whose name says it handles general backend requests.

GetApplicationDetailsRequest currently extends ImageRequestBase from the api package. It carries an appId and builds its result from JSON into AppDetails, AppIcon and Result objects. Many sibling requests share the same base, including DownloadAppUrlRequest, GetDashboardRequest, UserProfileRequest and GcmRegistrationRequest. None of them is about images, so the base name suggests an image-loading role the class probably does not have. I am choosing a rename to BackendRequest, not a new class next to the old one. Keeping both names would leave two bases with the same job and invite drift.

This file only needs its import and its extends clause changed. Nothing else in the file depends on the name, since appId and tag stay as they are. The base class itself has to be renamed, and every subclass and any other reference has to move in the same step, or the build breaks. I still need to search for leftover ImageRequestBase references, for example in reflection, string lookups or proguard rules. Because behaviour should not change, the existing request tests passing, plus a clean compile, are the check I need.